Ad objects in MainActivity are never released. Every reload of the interstitial leaves the previous instance alive and still pointing at the activity. Nothing is released when the screen is destroyed either. This leaks memory and lets old ads keep running. Ads should be released whenever they are replaced or the screen goes away.

Today loadInterstitial just overwrites interstitialAd with a new InterstitialAd built with this and with this as its listener. The old instance is dropped without being destroyed, so it probably keeps its reference to the activity and may still call back into onAdLoaded. onDestroy only calls super, so neither interstitialAd nor bannerAd gets torn down. I want to destroy the previous interstitial right before creating the new one, guarding with a null check because the first call has nothing to release. I also want onDestroy to destroy both ads. The same pattern goes into previewActivity, which also has a nativeAd to destroy, and into StartActivity, which additionally clears its handler.

One edge case remains. The new onDestroy calls destroy on interstitialAd and bannerAd without null checks. That only holds if both are always assigned before the activity can be destroyed, and I still need to confirm that in onCreate. A test should check two things. First, that calling loadInterstitial repeatedly destroys each earlier instance exactly once. Second, that finishing the activity destroys both ads.